The news list screens use method names that hide what they do. The hook that only reads Intent extras is called initViews. The method that decides whether to fetch fresh news is called loadAds. The cursor setter is called startRefreshAfter. In the topic pager, the item after the selection is held in a variable called "pre", and the list entry is cast by hand. Anyone reading or overriding these hooks is misled. The names should say what the code does, and the code should keep working exactly as it does now.

In TopicNewsPagerActivity, initViews only pulls the "topic" extra from the Intent, and the base class calls it before any view or adapter exists. loadAds checks whether topic.getUpdateTime() is more than a day old and, if so, calls loadNews(true). No ad is involved. startRefreshAfter just calls topic.setCursor. BaseNewsListActivity also calls it with 0L at the start of a refresh and with response.getNextCursor() after every parsed response, so it is a plain setter and does not start anything. In onItemSelected, the bean at index + 1 is named "pre" and cast to TopicNewsBean, but it is the next item.

I rename the abstract hooks in BaseNewsListActivity to readExtras and setCursor, and update both subclasses. The base class calls them in the same places it does today. Each subclass gets its own descriptive name in place of loadAds. In the topic pager it becomes loadFirstPage. In ListNewsPagerActivity it only scrolls to and selects the starting position, so scrollToStartPosition fits better than one shared name. I also rename "pre" to "next" and drop the cast. That relies on the adapter's getNewsList returning List<TopicNewsBean>, which needs a look in NewsAdapter, where the field is already typed that way. I keep the index < size - 1 bound exactly as it is, so the last item is still skipped.

Related names get the same treatment. LoveNewsBean.topicNewsBean becomes toTopicNewsBean, which changes its callers in LoveNewsAdapter and NewsDatabaseTest. In ListNewsPagerActivity, channelName2 becomes channelTitle, and the launch parameters become context and newsList. In BaseNewsFragment, shouldShowProgress becomes shouldHideProgress, because returning true hides the spinner. Every override of these methods elsewhere has to follow, or it silently stops overriding. Tests should keep pinning the toTopicNewsBean round trip, and ideally that a refresh resets the cursor to 0 before getUrl builds the URL.